Several shared types have moved to new packages: BookingRepository, PreCheckoutViewModel, ExtendBookingRequest, PaymentRequest, UserManager, CheckoutEnd, CheckoutSummary, DatePeriod and FeatureFlagManager. The extend-booking view model still imports them from their old short package names. It will stop compiling once the old locations go away. It should refer to each type at its current home and keep its behaviour exactly as it is.

The extend-booking view model pulls BookingRepository from ii, PreCheckoutViewModel from lj, ExtendBookingRequest and PaymentRequest from qh, UserManager from ql, CheckoutEnd, CheckoutSummary and DatePeriod from wi, and FeatureFlagManager from zg. Other checkout view models are already switching to the same new homes. For example, PaymentRequest comes from request, UserManager from app.payment.intent and FeatureFlagManager from app.camera3. So this file needs to follow, or it will point at packages that no longer hold these types. I only change import lines. No logic, signatures or constructor parameters change, because the classes are the same, just relocated. Import aliases or wildcard imports would hide the move rather than fix it, so I don't use them.

I have to be careful about the package splits. AvailabilityRequest stays in qh, and SummaryDetails, UpgradeSummary and isValid stay in wi. CheckoutViewActions stays in lj, and AnalyticsTracker and FeatureFlag stay in zg. I shouldn't blanket-rewrite those packages. I should also check that no other reference in this file still expects the old qh or wi types. The main check is that the module compiles with the new paths and that the existing extend-booking tests still pass unchanged.